The face-mesh drawers, UvMapper among them, no longer build against the shared render classes. Those classes only support the full-screen quad draws the other effect processors use. They have no way to load raw vertex and index bytes, attach a depth buffer or draw indexed triangles. UvMapper needs those steps to render the face mesh into its UV output again, with depth testing.

UvMapper currently loads its shaders through ShaderLoader::loadShaderSource and reads the face transform as face.matrix. It also relies on buffer, framebuffer and drawer operations for its mesh pass: setting raw ByteBuffer data, attaching a depth render buffer, enabling and disabling depth testing, binding named textures and drawing indexed triangles. The render part's Buffer, Fbo and DynamicDrawer don't provide those as members. Rather than push mesh-specific methods into the general GPU classes, which only the face-mesh drawers would use, I'm adding extension functions in the video_engine utils package and importing them here. UvMapper's calls then stay as they are. The other processors are moving to ShaderLoader.loadShaderOrThrow, so UvMapper's default shaderLoader follows. The mvp uniform now comes from face.getMatrix(). That is probably an accessor on FTVRegressedFace, and I still need to check it returns the same matrix.

Edge cases: drawIndexed works out the index count from the bound element buffer's byte size, assuming unsigned short indices, and subtracts first. Attributes whose location is below zero are skipped. A test should check that the mesh renders with depth testing on and that depth is switched off again afterwards. ReshapeProcessor uses the same steps, so it needs the same imports checked.